The static RelativeLayout field used as the animation target in CouponDialog is named `layout_2`. The numeric suffix suggests a second layout that doesn't exist and misleads readers. It should be renamed to a plain name, and TitlePage and TouchTagDialog should follow the same convention.

CouponDialog keeps a static RelativeLayout, `layout_2`, which it fills from `R.id.lay_relative2` in the dialog's content view. A posted runnable later calls `startAnimation` on it with the animation loaded from `resId`. The suffix carries no meaning inside the class. It looks like it came from the view ID. TitlePage and TouchTagDialog have the same field with the same suffix, even though they bind `R.id.lay_relative`. That makes the "2" look even more arbitrary. I'll rename the field to `layout` in all three classes so they read alike.

This is a pure rename. The view IDs, the casts, the `Thread.sleep` delays (100 in the dialogs, 500 in TitlePage), and the static lifetime all stay the same. I'm leaving the XML ID `lay_relative2` alone, because changing it would mean touching the layout resource and probably other references. Each field is private, so nothing outside its own class can depend on the old name. There's no new behaviour to test. A compile check, plus confirming that the dialogs still animate when shown, is enough.